The digit-switch animations in `SwitchLambda` do not build as written. Each `slideInHorizontally` / `slideOutHorizontally` call that takes a `CartUiLambda(1)` or `ProductUiActions(...)` object as its only argument should use that object as the horizontal slide offset, but the compiler does not accept it. The goal is for these branches to compile and to slide the entering and exiting digits by the offsets those objects compute, in both directions of the full-number comparison. The existing `{ height -> -height }` behaviour should stay as it is.

In the transition branches of `SwitchLambda`, a helper object is passed positionally to `slideInHorizontally` or `slideOutHorizontally`, for example `slideOutHorizontally(CartUiLambda(1))`. In Compose, the first positional parameter of these functions is the animation spec, and the offset function (`initialOffsetX` or `targetOffsetX`) comes after it. The helper objects therefore land in the wrong slot. The comments say they are meant to supply the offset. Also, `SwitchLambda` itself implements `Function1<Any, Any>`, and `CartUiLambda` and `ProductUiActions` are probably typed the same way, so they would not match `(Int) -> Int` even in the correct slot.

My plan is to pass each helper by name, `initialOffsetX` for slide-ins and `targetOffsetX` for slide-outs, and cast it to `(Int) -> Int`. The comments already say which side each helper feeds, and the code matches them. I could wrap each helper in a fresh lambda that calls it and casts the result to `Int`. That makes the conversion visible, but it adds an allocation and noise at every call site. A cast keeps the call sites close to their current shape and reuses the existing objects. The cast is unchecked because of erasure, so only the `Function1` type is checked and it succeeds for any `Function1`. The real contract is that `invoke` receives a boxed `Int` and returns something castable to `Int`. If a helper's `invoke` for a given type code returns anything else, the failure appears as a `ClassCastException` when the animation runs, not at build time. I still need to check `CartUiLambda(1)`, `ProductUiActions(0)` and `ProductUiActions(1)` to confirm they return an `Int` offset. The same positional pattern probably exists in other files and should get the same fix.

A test should confirm that each branch builds a `ContentTransform` whose slide-in and slide-out offsets equal what the helpers return for a given full width. It should cover both outcomes of `compareByFullNumber`, so that the in and out sides are not swapped.